The dispatching function's branches call shared helpers whose names are single letters such as `p`, `C0`, `X`, `R`, `b`, `c`, `d` and `e`. So the code reads as noise: you cannot tell which call deletes a file, launches a coroutine, draws a path, or reads the x versus the y half of a packed value. Even the explanatory comments repeat those opaque names.

I want every helper this class touches to carry a name that says what it does, with call sites, comments and tests updated to match. Behaviour must not change. The goal is that the next reader can check each branch's logic without tracing every helper.

Each branch in this class unpacks its captured values and then hands off to small shared helpers. Those helpers have names that tell me nothing. `FileHelpers.p` deletes a file and ignores a failed delete. `ListHelpers.C0` removes and returns the first list element, or null when the list is empty. `ArrayHelpers.X` fills an array. `ArgumentChecks.R` throws an IllegalArgumentException. `CoroutineBuilders.x` launches a coroutine. `DrawScopeHelpers.g` draws a path. `ModifierNodeHelpers.i` reads a composition local at a node. On the packed values, `PackedVelocity.b` and `c` return the x and y components and `g` formats the pair. `PackedOffsets.d` and `e` are x and y, `j` scales, and `a` copies with one component replaced. The code is correct, but checking it means looking up every callee.

The worst case is the axis accessors. In the scroll branch, a vertical orientation picks `PackedOffsets.e` and a horizontal one picks `d`. In the drag-stop branch, `b` and `c` feed the velocity limits and the NaN sanitising. A swapped letter there would go unnoticed in review. So the core of the work is giving these accessors `x` and `y` names, and mapping each old letter to the right axis. `d` becomes x and `e` becomes y for offsets; `b` becomes x and `c` becomes y for velocity. I will check every call site against that mapping rather than doing a blind replace.

I am renaming in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names per helper and keep the single-letter ones in circulation. The helpers are plain `@JvmStatic` functions and fields, so a rename is a compile-checked change: every caller that I miss fails to build instead of misbehaving. The same applies to `VectorConverters.a`, `CompositionLocals.q`, the int-offset packer and `IntOffsets.d`. I am also renaming `ModifierNodeHelpers.t` and `f` while I am in that object, so it is not left half-readable.

Other code has to follow. `PlacementScope` uses the same packing and plus helpers in its own placement path, and `ScrollingLogic` reads the x and y parts of packed offsets. The Java test builds a drag node keyed by `CompositionLocals.q`, and it asserts on the velocity components and the overscroll x value, so it needs the new names too. Several comments in this class name helpers outright, such as the file deletion after segment handling, the default spec factory in the size-transform branch, and the argument check for bad velocity limits. Those comments must change with the code or they will point at names that no longer exist. Other callers elsewhere in the project probably use some of these helpers as well, and I still need to search for them.

There are no new edge cases, because no logic moves. The buffered segments still drain with a 100 ms sleep between them. A zero, negative or NaN velocity limit still throws. NaN velocity components still become 0 before reaching the channel. The reversed flag still flips the delta's sign. The file is still deleted whatever the segment type.

For tests, the existing assertions are what pin this down, and they must pass unchanged except for the names. The drag case should still yield a velocity of 800 and 0, reset the x tracker count and the tracker timestamp to 0, and throw a message starting with "maximumVelocity should be a positive value. You specified=(0.0, 0.0)" for a zero limit. The scroll case should still report 80 for overscroll x and leave the plain state at 5. If an axis were mapped wrongly, these values would change, so they guard the rename directly.